The financials tab host no longer compiles against the shared navigation base and the now-generic screen base class. It should build again, place its screens in its own container, and stay out of analytics as a screen like the other navigation hosts.

FinancialsNavigator overrides getFinancialsContainerId and, in onCreate, clears cachedFragment. BaseNavigationFragment declares neither of those. It exposes an open getContainerId that defaults to navigationHostContainer, plus a nullable screenName used for analytics. So the override fails to compile. If I only dropped it, the host would use the default id and never reach navigation_financials_container. Renaming the override to getContainerId keeps that container for onCreateView, onViewCreated and navigateTo. In onCreate I set screenName to null, as AccountContainerFragment does, so only the screens inside the host are counted. Reviving a cachedFragment field would have nothing in the base class to act on.

BaseFragment now takes a view-model type parameter. That breaks the popToRoot path, where the single remaining fragment is cast with as? BaseFragment. I change the cast to BaseFragment<*>, which still yields null for non-BaseFragment children. Other files in the project may still use the old names, so they need a check. A test should confirm that screens land in the financials container and that screenName is null after onCreate.